The check that decides whether a file is new or changed repeats the same "record the timestamp and save the map" steps in two branches and does two lookups. It should read simply and keep exactly the same results for new, unchanged and modified files.

Right now, after the early-return path, the method first tests whether the map already holds an entry for the file's name. If it does, it compares the stored value with lastModified() as a string. It returns false when they match, and otherwise stores the new value and calls setHashMap. If there is no entry, it stores the value and calls setHashMap in a separate branch. Both store paths then return true. The new-name case and the modified case do exactly the same thing, so the nesting only adds noise and a second map lookup.

I plan to build the timestamp string once and call equals on it, passing map.get(name) as the argument. A missing entry gives null, and equals against null is just false, so the explicit null check goes away safely. Only a match returns false. Every other case falls through to put, setHashMap and return true. Behaviour should stay identical. A test should pin three cases: an unseen file returns true and gets recorded, an unchanged file returns false, and a file with a new timestamp returns true with the stored value updated.